The read and write methods in AppBasicInformationHelper open object streams on a file but close them only on the success path. If deserialization or writing throws, the stream and its file descriptor stay open until garbage collection. Both streams should be closed on every exit path, and the existing logging and null result should stay as they are.

Right now the read path wraps a fresh FileInputStream in an ObjectInputStream and calls close() right after readObject(). If readObject() throws, or the cast to AppBasicInformationUtil fails, control jumps to the catch and nothing gets closed. The write path has the same gap around writeObject(). There is a subtler leak too: if the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a bad stream header, the underlying file stream was never assigned to a variable, so nothing could close it anyway.

I'll use try-with-resources and declare the file stream and the object stream as separate resources, so the file stream is closed even when the wrapper fails to construct. The catch blocks stay the same: Exception on read, IOException on write. This also means close() failures on write still reach the IOException catch and get logged. HPConfigSerializableHelper follows the same pattern, so I'll fix it the same way. A test should feed a truncated or garbage file to read and check that it returns null and releases the file handle.